When the video player leaves full screen, the screen gets locked upright for good, even if the page was free to rotate before. Leaving full screen should put back whatever orientation the page had before, so the page can turn sideways again if it could earlier.

Today, when the player goes full screen, it records the system UI visibility and requests SENSOR_LANDSCAPE if the device isn't already landscape. backNormal then restores the UI flags but always calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. A page that asked for nothing (UNSPECIFIED) is therefore pinned to portrait for the rest of its life once the user has watched anything full screen. The fix is to capture activity.getRequestedOrientation() on entering full screen, next to normalSystemUiVisibility, and hand that value back in backNormal. Hardcoding UNSPECIFIED instead would just move the bug onto activities that really do want portrait. The capture has to happen before the switch to SENSOR_LANDSCAPE, or I would save the landscape request itself.

The film screen test already ends with the player in full screen, so I can extend it. It should turn the device upright with the "+port" qualifier and feed the new configuration to the film screen's configurationChange. Then it should assert that isFullscreen goes false and that the activity's requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED, not PORTRAIT. It is probably worth checking that the film activity starts out unspecified.